The backend tests read and seed the fake server's data through collection names carrying a "b1_" prefix, such as "b1_complaints", "b1_notifications", "b1_evaluations" and "b1_evaluation_answers". The prefix has no clear meaning, makes the tests harder to read, and ties every assertion to an odd naming detail of the test backend. The collections should be addressed by plain names ("complaints", "notifications", "evaluations", "evaluation_answers") everywhere the tests touch them. The citizen-services and signed-in-home tests should keep checking exactly the same stored data under the new names.

Right now the citizen-services tests reach into the fake server's state with `server.object("b1_complaints")`, `server.object("b1_notifications")`, `server.object("b1_evaluations")` and `server.array("b1_evaluation_answers")`. They check that a submitted complaint lands under the national ID "401234567" with the right Title, ComplaintType and HasReplay. They check that a rejected form leaves the count at 2, that tapping a notification sets IS_READ to 1, and that finishing an evaluation sets IS_EVALUATED and stores the ANSWERS array. The signed-in home tests use the same prefixed keys to seed an unread notification for "802345678" and to flip an evaluation to evaluated. The "b1_" prefix is unclear, and it leaks into every assertion.

I want the test backend's collections keyed by plain names, so each test lookup drops the prefix: "complaints", "notifications", "evaluations", "evaluation_answers". These string keys only work if the fake server registers its collections under the same names. The server setup and any seed data or fixtures keyed by "b1_" probably change together with the tests and still need a look. Any other test class calling `server.object` or `server.array` with a prefixed name also has to be found and updated. A missed one would probably fail with a null or missing collection rather than a clear message. I could keep the prefixed names and add aliases, but two names for the same data would make it unclear which one a test mutates. This matters because the home tests mutate stored objects in place. A clean rename is simpler.

The assertions themselves stay the same: same IDs, same indices (get(0), get(1)), same field names, same expected values, and the same JSON string for the answers. Only the collection key changes. That keeps the rename from hiding a behavioural change. If a test starts failing, the likely cause is a key the server was not renamed for, not different app behaviour.

To verify, I run both test classes and look for lookups that fail. The complaint submission, notification read, evaluation completion and home-screen seeding paths should all pass unchanged. A quick search for leftover "b1_" strings across the test sources and the fake server should confirm nothing still depends on the old names.